TokenRecord stores a cached page's HTML in a field named `key`, its base URL in `value`, and its cache bucket in `scope`. Callers keep having to remember this odd mapping. The fields should be named after what they actually hold, so that page-cache code reads correctly and is hard to misuse.

Right now TokenRecord has three public String fields, key, value and scope, plus a long expiry. The page cache uses them as content, base URL and bucket. SqlCacheEngine.putPageEntry copies key into a local called content, value into baseUrl and scope into bucket. RequestManager passes record.value and then record.key to onPageLoaded, in the order base URL, then content. That reversed order is easy to get wrong, because nothing in the names hints at it. I'm renaming the fields, and the constructor parameters with them, to content, baseUrl and bucket. The positional order stays the same: content first, then base URL, then bucket, then expiry. Any existing constructor calls keep their meaning.

Because the fields are public, every reader has to be updated. That includes putPageEntry, the RequestManager cache hit path, and PageCacheTest, which reads getPageEntry(...).key. Other places that build or read TokenRecord probably exist, for example getPageEntry itself, and I still need to look at them. I'm leaving expiry and the seconds comment alone. The existing test, which asserts that the cached content equals the rendered HTML, should keep checking that field under its new name.